Tile fails unclearly when a lookup is made for something it doesn't hold. Asking for a sorted metric that doesn't exist can produce a junk entry instead of nothing. Reading, writing or interval-setting data for a tuple that names no row fails in no consistent, recognisable way. Unknown metrics should give an empty result. Every data access on a rowless tuple should raise Tile.BadTupleException, and dataExists should report false. That way Summarizer and its callers can tell bad input from real data.

Tile is the projection the Summarizer builds its model from. Its accessors assume that the tuple string and the metric name resolve. When a metric is unknown, getMetricSorted can probably turn the failed lookup into an entry in the sorted list, and callers then rank a value that means nothing. When a tuple such as "vm1 host2 ds1" has no row in the tile, getData, setData and setDataMetricInterval each fail in their own ad hoc way, or maybe not at all. I'll make all three raise one dedicated Tile.BadTupleException that callers can catch by name. dataExists should stay the non-throwing probe and answer false. A typed exception fits better than returning zero or silently creating the row, because creating rows on write would hide typos and change the tile's shape. The other changes going in alongside this one, such as the engine skipping IO entries it can't model, do not follow the same approach.

The test should pin four things. First, that getMetricSorted("nosuch", 0, false) is empty. Second, that dataExists is false for a tuple with no row. Third, that all three accessors throw BadTupleException for it, which I'll check in a loop over ThrowingRunnables. Fourth, that the existing ordering and setDataWhere behaviour around it still holds.